In the parcel-reading loop of MeasurementParcelCreator, two spots are hard to read. One default is written as the raw literal -2147483648L. One switch label is the char '\n' among integer labels. Both should say what they mean so readers stop puzzling over them, with no change in behavior.

The reading loop sets longField11 to -2147483648L before parsing. That is exactly the value of the smallest int, widened to long. The switch over the field number uses plain int labels such as 9 and 11, but the label for field ten is the char literal '\n'. The comment already says the header is cast to char to get the field number, so '\n' works. But it reads like a newline check rather than field ten, and it breaks the pattern of the labels around it.

I'll use Integer.MIN_VALUE for the default; widening to long gives the same value. I'll write the label as 10, which is the same constant as '\n' for a char switch, so case 10 still sends the header to booleanField10. Nothing else needs to change. A round-trip test should check that field 10 is read into booleanField10, and that a parcel without field 11 leaves longField11 equal to Integer.MIN_VALUE.